The MeTest case for the authentication program screen taps the add-photo button right after the activity is set up. The picture picker and the click listener throttle repeated opens, so when earlier tests have just opened the picker, this tap is silently ignored and the test fails. The test should pass reliably whatever ran before it, as it would for a real user.

The test grants camera permission, builds AuthenticationProgramActivity, and calls performClick on R.id.addImg. It then expects nextStartedActivityForResult to hold the picker intent. Two static timestamps throttle that open. The first is DoubleUtils.lastClickTime in the picture library, which probably makes the picker ignore an open less than 800 ms after the last one. The second is OnDelayClickListener.currentClickTime, which probably debounces the click handler itself. Robolectric runs test bodies back to back within that window, so a picker opened by an earlier test suppresses this one. A user's taps are never that fast, which makes this a test-only artifact.

Rather than sleeping or changing the production debounce, I'll reset both statics to 0 right before the click. DoubleUtils.lastClickTime needs reflection, while currentClickTime is probably assignable directly. The other picker-driven tests in ChatTest and FeedTest need the same DoubleUtils reset. The test should then pin down that the tap always starts the picker activity.